Several execute screens share generic view IDs such as rv_orderList, refreshLayout, picv_patientInfo, cl_contentLayout and tv_revoke. Because resource IDs live in one flat namespace, the same name is declared in different layouts for different roles. That makes lookups ambiguous and bindings hard to trace, and it is easy to bind to the wrong view when layouts are merged or included. The skin test info screen should bind to view IDs that clearly say which screen or shared component each view belongs to, matching the layouts it inflates.

SkinTestInfoActivity binds its views through Butter Knife using bare, generic IDs: cl_emptyDataLayout, cl_timeAndTipLayout, rv_orderList, rv_actionList, ll_bottomLayout, tv_timeDescField, tv_timeDescValue, tv_revoke, cl_contentLayout, refreshLayout, picv_patientInfo, view_bottomCenter and img_questionMark. Names like these are probably declared in many layouts across the module. With R2 merging everything into one namespace, it is unclear which layout a given binding targets. The layout side is being renamed so each ID is scoped to its owner, and this activity has to follow or it will no longer compile.

The screen's own content views move to the skinTestExecute scope: cl_skinTestExecute_emptyDataLayout, cl_skinTestExecute_timeAndTip, rv_skinTestExecute_orderList, rv_skinTestExecute_actionList, tv_skinTestExecute_timeDescField and tv_skinTestExecute_timeDescValue, along with the content layout, refresh layout, patient card and question mark. These are, apart from rv_skinTestExecute_actionList, the same IDs SkinTestExecuteActivity moves to, which suggests both screens inflate the same or equivalent skin-test layout. The bottom bar views come from a shared two-button component that ScanExecuteActivity also uses. For those I use ll_bottomTwoButton, tv_bottomTwoButton_left and view_bottomTwoButton_center, not screen-specific names. tv_revoke maps to the left button, so the field keeps its name mTv_revoke and its meaning. tv_sure stays as it is, and I should check that the layout still declares it under that name. Field names and types stay unchanged, so no other code in the class needs to change.

The main risk is a binding that resolves to an ID with no view in the inflated layout, which makes Butter Knife throw at bind time. A test should open this activity and check that binding succeeds and that the revoke, sure and bottom-center views are the expected ones. I also still need to check the layout XML and any findViewById or click-listener references that use the old names.